The analysis-partner transactions DAO, and its sibling DAOs, call Room's coroutine, transaction, query and cursor helpers through short opaque names: single-letter classes under androidx.room, helpers under androidx.compose.ui.unit, and a one-letter annotation. These names do not match the AndroidX API the project builds against, so the code is hard to read and may not build against the libraries it declares. The DAOs should reach the same behaviour through the documented Room and Lifecycle API. Bind order, inserts, transactions and the LiveData observation must all work exactly as they do today.

Today the try and fallback insert methods in AnalysisPartnerTransactionDao delegate to androidx.room.Z.c with the database, a callable and the continuation. That covers tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll. insertOne goes through androidx.room.t1.a with an OverdraftDaoInvoker. observeInsights builds its statement with androidx.room.B1.a(4, sql) and returns an androidx.room.F1 from the invalidation tracker's b method. getInsights runs the query through androidx.compose.ui.unit.A.U and resolves columns with androidx.compose.ui.unit.v.D. The constructor parameter carries @androidx.annotation.P. What these names mean is unclear from the names alone. Their use shows they are Room's execute, withTransaction, query-acquire, LiveData, DBUtil and CursorUtil helpers. Nobody can maintain them as written, and they probably do not resolve against the public AndroidX artifacts.

The fix is to name the real API. I map the names by how each one is used. Z.c becomes CoroutinesRoom.execute, and t1.a becomes RoomDatabaseKt.withTransaction. B1.a becomes RoomSQLiteQuery.acquire, with C1 as its result type RoomSQLiteQuery. The tracker's b becomes createLiveData, returning androidx.lifecycle.LiveData in place of F1. A.U becomes DBUtil.query, v.D becomes CursorUtil.getColumnIndexOrThrow, and P becomes NonNull. I could add local wrapper methods with readable names around the opaque calls. That would only hide the problem, so I call the library directly and add the imports.

Two signatures need care. CoroutinesRoom.execute takes an inTransaction boolean that the three-argument calls never spelled out. These callables are all inserts or insert-fallbacks, so I pass true. That is probably what the old helper did, but it is worth confirming. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of B1.a(4, sql). Getting that wrong would not compile, but it is easy to misread. The count stays 4 in both queries. The comments about the placeholder order matter more here. The SQL binds time span, partner id, internal ids, external ids, which is not the parameter order. The binding code stays untouched.

Within getInsights, the assertNotSuspendingTransaction call stays where it is, before the query runs. DBUtil.query keeps false as its third argument, as the old call had. getColumnIndexOrThrow throws on a missing column, and I expect the old v.D did the same. Probably, though, since its behaviour is not spelled out anywhere.

The same substitution has to happen in CashFlowDao, PartnerDao, CategoryCashFlowDao and probably the other DAOs. That covers PartnerDao.findCashFlow's query and LiveData return type, and CashFlowDao's flow import, which becomes kotlinx.coroutines.flow.Flow. Changing observeInsights to return LiveData means the declaration it overrides in InsightsDao, and any callers that name F1, must agree. That still needs a look across the project. I also need to check whether this file still imports any of the opaque names and drop those imports.

A test should use an in-memory Room database. It inserts an entity through tryInsertOne and reads it back with getInsights using non-trivial internal and external id lists, so that a swapped bind order would return nothing. It observes observeInsights and expects a new emission after a later insertOne. It also calls getInsights from inside withTransaction and expects it to fail fast. A plain compile against the declared Room and Lifecycle versions is the first check.